The terms-agreement section on the sign-up screen refers to a checkbox callback and a California privacy link action by names that no longer exist. The screen fails to compile until it uses the current callback classes. The behaviour should stay as it is today: the checkbox records agreement, and the button opens the California privacy notice.

Inside AgreeToTermsSection, the checkbox's onCheckedChange is a remembered AgreedToTermsToggle wrapping the agreedToTerms MutableState. The CA privacy button's onClick is OpenCaPrivacyPolicy(uriHandler). The callback classes in this package are now named AgreedToTermsSetter, a (Boolean) -> Unit over the MutableState, and OpenCaliforniaPrivacyNotice, a () -> Unit over the UriHandler. Both are declared private in their own files, so this section can't reference them. I'm making them internal and pointing the two call sites at them. The remember around the checkbox callback stays, so the instance is not rebuilt on every recomposition. The button's callback is still created inline, as before.

The Setter name suggests it applies the checked value it receives instead of flipping the state. That matters if the checkbox reports an explicit value. I still need to read its body to confirm this. The sign-up view is changing alongside, with new parameter names and the register call, so it needs a compile check too. A UI test should confirm that checking the box sets agreedToTerms to true, unchecking sets it back to false, and tapping the CA privacy button opens a URI through the UriHandler.